The workout screen's pause button, like other screens, gets its inset padding from an opaque helper, `N_2.c(...)`, so you can't tell from the code which system bars it avoids. I want the inset handling to read plainly and stay easy to maintain, with the layout looking exactly the same.

In `HomeWorkoutScreen`, the `WorkoutPauseButton` shown while `state.showsIntro` is true builds its modifier as `N_2.c(Modifier)`, then aligns it to `TopEnd` and pads it by 24.dp. Nothing in the name `N_2.c` says which inset it applies. In the other screens, `N_2.c` sits on top-of-screen content like the exercise details column, and there it maps to status-bar padding. So I'm replacing it with the standard Compose `Modifier.statusBarsPadding()`, which keeps the button below the status bar. Then the `b0.N_2` import goes and the `statusBarsPadding` import comes in.

The chain order stays the same. The inset comes first, then alignment, then the 24.dp padding, so the button should sit where it did before. This is the same cleanup as the other screens: `N_2.d` becomes `systemBarsPadding`, `N_2.a` becomes `imePadding`, and `N_2.b` becomes `navigationBarsPadding`. I still need to check whether any other callers of `N_2` remain before that helper can be deleted. A screenshot or UI test should pin the pause button below the status bar at the top-right corner.